Using Hamura DNA on a Byakugan user is gated on Screen.m_96638_(), a client-side screen check, not on whether the player using the item is sneaking. It should act only when that player holds shift and their dojutsu is exactly "Byakugan". In every other case nothing should change and no item should be taken.

Right now HamuraDNARightClickedProcedure asks the static Screen.m_96638_() whether shift is down. That reads client-side keyboard state. It says nothing about the entity passed in and probably does not work when the procedure runs on the server. The fix is to ask the entity: entity.m_6144_() reports whether this particular player is sneaking. The "Byakugan" equality check stays as it is. The Screen import then goes unused and can be removed. The same replacement is being made in the Indra DNA, Hiramekarei and ChargeTick procedures, so the shift gesture behaves the same everywhere.

Swapping Byakugan for Tenseigan still means a second use no longer passes the check. A test should confirm three things. A sneaking Byakugan player gets the conversion and loses one item. A non-sneaking player is left unchanged. A sneaking player with any other dojutsu keeps the item.